The view lookups in the school notice detail screen, and in similar screens and adapters, still cast every `findViewById` result explicitly. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. They should be dropped so the code is cleaner and consistent across the project.

In `initView`, `SchoolNoticeDetailActivity` assigns `noticeRv`, `contentText` and `dateText` through explicit `(RecyclerView)` and `(TextView)` casts on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, each cast adds nothing. The fix is to drop the casts and keep the field types as they are. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment. I am not switching to view binding or a helper. That would touch layouts and far more code than this cleanup needs.

This only compiles if the project builds against an SDK whose `findViewById` is generic, so I should check the compile SDK version. The same pattern sits in `HomeworkAdapter`, `HomeworkDetailActivity`, `ClassInnerMsgDetailActivity` and `SystemMsgAdapter`, including `itemView.findViewById` in view holders. I'll clean those in the same pass, and probably other files too. No new test is needed. A successful build and unchanged screens confirm it.